Custom views read their styled attributes through several differently named helpers: `withAttributes` in the accent button, `parse`, and `DimensionUtils.useTypedArray`. I want a single shared helper that every view uses, with receiver-style access and a guaranteed recycle of the array, so attribute reading is consistent everywhere.

The accent button's `readAttributes` obtains a `TypedArray` from the theme and passes it to `withAttributes`. Inside the block it calls `getResourceId` and `getString` directly, so it relies on receiver-style access. The shared utils helper is currently `parse`, which takes a plain `(TypedArray) -> Unit` and recycles the array in a `finally`. Other views go through `DimensionUtils.useTypedArray` instead. I still need to check where `withAttributes` is defined and whether anything else uses it. I'm renaming `parse` to `useAttributes` and giving it a `TypedArray.() -> Unit` receiver. That fits this block as written, and it mirrors Kotlin's `use`, which signals that the array is recycled. Keeping three names alive would let them drift apart.

In this file only the import and the call site change. The attribute ids and defaults stay as they are. The loading FAB, the progress bar and the new view utils switch to the same helper. A test should check two things. First, `layoutId` and the two texts are read from the attributes. Second, the array is recycled even when the block throws, and it must not be touched afterwards.